The survey's "never ask for a rating" action still uses the scan module's continuation view model and the scan `ScanEvents.FINISH` signal. It should run against the survey sheet's own view model and close with a review-specific result, so the survey stands apart from scan.

Right now SurveyFinishCoroutine takes a `BatchIdGeneratorContinuation` from the scan presentation package. It tracks `UiEvent.askRatingNever` through that object's analytics and then dispatches `ScanEvents.FINISH` through ResultDispatcher. That ties the review flow to scan types. The sibling survey actions (fail, rating URL, later) have the same dependency. The survey sheet now has its own view model, `LoginViewModel`, in `app.partners.review`, which exposes `analytics`.

I'll import `LoginViewModel` under the existing alias `BatchIdGeneratorContinuation`, so the constructor and the body keep their names. I'll dispatch `ReviewClose.INSTANCE` in place of `ScanEvents.FINISH`. I'm choosing the alias over renaming the parameter type so that the same small import swap can go into SurveyFailCoroutine and LaterAction without further edits. Whatever listens for the finish message probably needs a check that it handles `ReviewClose`. A test should confirm the never-ask action tracks `askRatingNever` once and then dispatches `ReviewClose.INSTANCE`.